The file utilities in com.tencent.smtt.util go by the awkward name FileUtils2, and every caller in the video cache, downloader and test code has to import it under that name. Log text in WonderCacheManager already says "FileUtils.forceDelete", so the code and its messages disagree. Callers should use the utilities as FileUtils. Cache directory lookup, free-storage checks, file-name sanitizing, quiet closing and recursive deletion must behave exactly as before. Existing cache folders and the out-of-space error codes must stay the same, so users see no difference.

WonderCacheTask imports FileUtils2 and uses it in two ways. It calls getCacheDir when the constructor gets no directory and again in checkDeleteSpace, where it builds the path as the cache dir plus "/." plus the URL's MD5. It also calls getAvailableStorage in three failure paths, each setting mErrorCode to 2 when storage is below 4096L and to 5 otherwise. The javadoc on checkDeleteSpace names FileUtils2 too. Nothing is wrong with the logic. The problem is the class name, which every caller repeats.

I'm doing a plain rename of every reference rather than adding an alias or wrapper. A second name for the same helpers would leave two ways to reach one class, which is the confusion I'm trying to remove. WonderCacheTask is one of several callers: WonderCacheManager, Mp4CacheTask, M3U8CacheTask, SmttStreamDownloader, SmttSyncDownloader and PlaylistPlaybackTest all switch over at the same time. The utility class itself probably needs renaming in the same step, and any other FileUtils2 reference in the project still needs a look, or the build breaks. I'll also update the checkDeleteSpace javadoc so it doesn't name a class that no longer exists.

Only the class name changes. Method names and arguments stay the same, and so do the thresholds: 4096L here, 2048 in SmttSyncDownloader, 2024 and mFileSize comparisons in Mp4CacheTask, and 209715200L in SmttStreamDownloader. The one thing to watch is that getCacheDir returns the same directory afterward. Otherwise the dot-MD5 folders from earlier runs would be orphaned, and resume logic in WonderCacheManager would stop finding them. PlaylistPlaybackTest already checks that the cache dir is non-empty after playback. That test should keep passing against the renamed class, and a compile of all callers confirms that no reference was missed.